The cutout insets listener enlarges a view's height by the top display-cutout inset each time insets are dispatched. Insets are dispatched repeatedly, so the view keeps growing on every pass. When the view's height is wrap_content or match_parent, adding to that value corrupts it. Every dispatch should leave the view exactly cutout-inset taller than its declared height, and flexible sizes should keep working.

Right now onApplyWindowInsets reads the displayCutout insets and does params.height += topDisplayCutout.top. It then sets the top padding to that inset. Padding is idempotent because it is set, not added. The height is not: each dispatch adds the inset again. Dispatches happen on layout changes, rotation and re-attachment, so the view drifts taller. Worse, when height is MATCH_PARENT (-1) or WRAP_CONTENT (-2), adding a positive number turns the constant into a bogus pixel size, or into another constant.

I'll remember, per view, the top inset I last applied. I'll add only the difference between the current inset and that stored value, so a changed cutout, for example after rotation, adjusts correctly. I'll keep this in a static WeakHashMap keyed by View so detached views can be collected. A field on the listener wouldn't work if one instance is shared across views. A view tag is an option, but it needs an id resource. The adjustment runs only when params.height >= 0; for the constants the padding alone is enough. Tests should check that dispatching the same insets twice grows the height once. They should check that a new inset value shifts the height by the difference. And they should check that wrap and match heights stay untouched while the padding still updates.